HomeMenuTest reaches into LauncherTest for its `texts` helper, which reads the text content of a list view. That ties one test class to another. The tests should use the shared helper from their common base class, AppTestBase, so each test class stands on its own.

In the menu test, HomeMenuTest calls LauncherTest.texts twice. The first call checks that the futures stock list starts with "Indexes|||E-mini S&P 500|". The second checks that the edit-portfolios list reads "My Stocks|Remove|". HomeMenuTest already extends AppTestBase. The change assumes AppTestBase exposes a static `texts` that takes a view and returns a string of the same pipe-separated form. I still need to check that: the signature should accept both the stock list view and the ListView from getListView, and it should produce the same formatting LauncherTest's version did. If the two helpers format differently, these assertions would break quietly.

I qualify the calls as AppTestBase.texts rather than calling the inherited method unqualified. That keeps them readable next to the old form and makes it clear where the helper lives. I should also search for other uses of LauncherTest.texts in HomeMenuTest so none are left behind. Nothing about the test's behaviour changes. The existing assertions still pin down the expected list contents.